LeaderApHelper no longer lines up with the rest of the leader-AP code. It still refers to the old configurator types (WifiConfigurator, LiteWifiConfigurator), to a generic BeanRepository, and to ServerType.AP_LIST for the AP-list request. The activities and LeaderApConfigService have already moved away from these types. The helper needs to use the same service type, the same DAO and the same URL handling as its callers, so the module builds again. Lite and standard leader APs must still each get the right configurator, and fetching the AP list must keep working against the device host.

Right now the helper chooses between two configurators in two places, fetchUpgradeInfo and createWifiConfigurator. Both are typed as WifiConfigurator, and they build a LiteWifiConfigurator for lite devices and a LeaderApWifiConfigurator otherwise. The guest-WiFi, WiFi and time-manage activities now hold a LeaderApConfigService from the opening.ui.service package. For a lite device they create the service-package LeaderApWifiConfigurator. Otherwise they create the LeaderApWifiConfigurator qualified with `unnamed`, which is an unclear package name. I want the helper to follow that same split and to return LeaderApConfigService, so that callers of createWifiConfigurator can assign the result directly.

The trap is the name clash. Once I import the service-package LeaderApWifiConfigurator in place of LiteWifiConfigurator, the plain name LeaderApWifiConfigurator in this file means the lite one. The standard branch must therefore be fully qualified as unnamed.LeaderApWifiConfigurator. Otherwise both branches quietly build the same class. I keep createWifiConfigurator's null check on getIsLite(), so a null flag still takes the standard branch. fetchUpgradeInfo unboxes the flag without any check. That is worth a separate look, but I am leaving its behaviour as it is here.

fetchApList currently passes ServerType.AP_LIST to sendRequest. LeaderApConfigService has dropped ServerType and now sends to a concrete configUrl, so this call should also pass a real URL. I format HttpUtil.LeaderAPURL.CUSTOMIZE_URL with httpUtils.getHost() using Locale.ROOT. The body with CustomizeCode=246 and the "json" type stay as they are. I still need to check that Locale is imported and that CUSTOMIZE_URL has exactly one host placeholder. checkFastRoamingAndApType should take LeaderApDao<LeaderApBean>, because the activities already construct that DAO. Its body should need no change apart from the parameter type, but I will confirm that the methods it calls exist on LeaderApDao.

Other callers of createWifiConfigurator, fetchUpgradeInfo and checkFastRoamingAndApType need checking to see whether they still expect WifiConfigurator or BeanRepository. A test should cover several points. createWifiConfigurator should return the service-package configurator for a true flag, and the unnamed one for false and for null. fetchApList should send to the customize URL built from the host, with the unchanged body and "json" type. checkFastRoamingAndApType with a null bean should still return without calling the listener.